In Activity_moreapp, the footer's bottom padding grows every time window insets are dispatched again, for example on rotation or on a relayout. The nav bar inset gets stacked on top of itself, and the footer drifts upward. The footer should keep its own layout padding plus exactly one navigation-bar inset, however many dispatches arrive.

Right now the footer's OnApplyWindowInsetsListener sets the bottom padding to navBar + view.getPaddingBottom(). That reads the padding the previous call already wrote. The first dispatch works, but each later one adds another navBar, so the padding grows without bound. The fix is to read footer.getPaddingBottom() once, before the listener is registered, into a final local. That captures the padding from the layout, and each dispatch then writes navBar plus that base. Left, top and right can keep reading from the view, because the listener never changes them.

I could have stored the base in a view tag, or used a flag to apply the inset only once. A flag would be wrong when the inset really changes, for example after rotation. The captured local is the simplest choice. The scrollView listener in Activity_webview has the same accumulation bug, so it gets the same fix. A test should dispatch the same insets twice and assert that the bottom padding equals the layout padding plus one inset.